The unfriend action menu in RemoveFriendClickListener still labels its header with an opaque generated string ID. This makes it hard to tell what the menu shows. The header string should use a readable name that matches the "unfriend" wording other friend menus use for the same action.

Right now onClick builds an ActionMenuBuilder from dialogHelper.menuFactory. It adds a header whose text is R.string.string_7f121318 and whose icon is R.mipmap.mipmap_7f17042c. Then it wires a FriendMenuItemListener and attaches the menu to an OverflowMenuDialog. That numeric string name says nothing about its content. FriendButtonClickListener already reads the same resource through getString for its unfriend item, so the two places are being renamed to R.string.unfriend together. I'm keeping this to the string reference. The icon is not being renamed here, and the header, icon, listener and dialog setup stay as they are.

The resource rename has to happen in the strings definitions too. Every other user of the old name needs a check and an update, or the build breaks. Most likely there are no others beyond the friend-button listener. A test should confirm the header still shows the same localized text after the rename. It should also confirm the menu still opens with the same icon and item listener.